When a configured receipt handler throws while processing a delivery receipt, the SME sends a second, conflicting response to the SMSC for a receipt already acknowledged OK. A failing handler should be logged, and the receipt answered exactly once.

In SmeEngine, the receipt branch logs and calls receipthandler.handleReceipt(msg), then returns true. The comment I want to leave there records that the receipt has already been answered OK by that point. Any exception thrown by the handler therefore escapes the branch. It is probably caught further up and turned into an error response, so the SMSC gets two answers for one receipt. Catching the exception in the callers would be too broad. The narrowest fix is to wrap only the handler call, log the failure with the message, and still return true. That keeps the handled/not-handled contract unchanged.

A related issue: if the traffic controller's init throws, the half-built instance stays assigned. Nulling it in that catch probably lets later null checks treat it as absent. Those uses still need a look.

The test should use a handler that throws. It feeds a DeliverSM with esm class 0x04 and asserts exactly one PDU is sent, with Status.OK.